The compose-order address presenter mishandles two cases. A detected location can come back with no address text, and the form must still be filled, with an empty address. On an untouched address block, the recent address without a street is looked up by the wrong field, so the wrong entry (or none) is prefilled.

The location handler passes geoAddress.address straight into form.changeAddress together with the GeoLocation. Since address can probably be null, that either fails to compile or breaks when no address text comes back. Using orEmpty() keeps the coordinates and fills the field with an empty string. trackAddressFilled still receives the raw value, so I need to check that it accepts null. In the untouched-address branch, the code picks the recent address with buildingNumber == 0. That field probably does not mark a street-less entry. The matching check is probably sequence == 0, so I switch the find predicate to that and leave the rest of applyRecentAddress alone.

Tests should cover three cases. A location result with a null address must update the block with an empty address and the right coordinates. An untouched block must apply the recent address whose sequence is 0. An entry with buildingNumber 0 but a non-zero sequence must not be picked.